Fragments and dialogs still mark nullable parameters and return values with the project's own `Nullable2` annotation, not the standard AndroidX nullability annotations. Tooling and readers expect AndroidX nullability annotations, so this file and its siblings should use them consistently.

In CouponDialogChildFragment, `onCreateView` carries `@Nullable2` on its return value and on its `container` and `savedInstanceState` parameters, imported from `unnamed.Nullable2`. That is a local annotation with an unclear name. Lint and IDE null analysis probably don't recognise it, and it sits oddly next to the framework signatures the method overrides. The fix is to import `androidx.annotation.Nullable` in its place and put `@Nullable` on the same three spots. Method behaviour stays the same: the inflation and the `ButterKnife.bind` call are untouched.

I could alias or re-export the old annotation, but one direct swap is cleaner. It has to happen across every fragment that imports it, so the sibling fragments and dialogs get the same treatment, along with `NonNull`/`NonNull2` and the `CatalogResultPair` to `Pair` switch where those appear. Once no file references `Nullable2`, it can probably be removed, but remaining usages still need a search. A compile plus a lint run is the real check here.